The helpers that run FHIR operations through the generic client are cluttered with casts: the builder is cast to IOperationUnnamed and the results are cast to IBaseBundle or IBaseParameters. The call chains already produce those types, so the casts only add noise and hide type mismatches. Please make these operation calls read cleanly and be checked by the compiler, with no change in behaviour. The search helpers need the same cleanup.

Right now the type-level operation helper casts iclient.operation().onType(type) to IOperationUnnamed. It then chains named, withParameters, returnResourceType(resourceToReturn) and execute, and casts the result to IBaseBundle. The $delete-expunge helper does the same on onServer() and casts the reply to IBaseParameters. As I read the client's fluent interfaces, the builder casts add nothing. Each step already yields the next builder type. The generic parameters carry the output type: returnResourceType with a Class<? extends IBaseBundle> should make execute return a subtype of IBaseBundle, and withParameters with an IBaseParameters should make execute return IBaseParameters. I'll check that this compiles cleanly. Then I can drop the casts and the now-unused IOperationUnnamed import. Keeping the casts would also hide a real mismatch if a signature changed later.

The same pattern shows up in the search helpers around returnBundle and loadPage, so I'll strip those casts too. I'll also drop the extra parentheses around the _count value. Nothing at runtime should change: the same requests go out and the same objects come back. A test should confirm each helper still returns the parsed Bundle or Parameters instance the server sends.